The EventVisitor interface mixes two styles: some methods visit event sources, others take listener sinks. Callers wanting to subscribe to status, progress, message or string notifications have no consistent way to do it. The interface should offer uniform listener-registration methods so frames and other consumers can subscribe through typed listeners.

Right now EventVisitor declares a long list of visit methods. Some, like visitStatusEvent, visitTransferEvent, visitScheduleEvent and visitProgressEvent, take event sources. Two others, visitCompletion and visitRecord, already take listener sinks. EventDispatcher implements the interface and stores subscribers in a listener list keyed by class, so registration is really what callers need. I am keeping visitTabEvent and visitTabEventAlt as they are. I am replacing the rest with add*Listener methods that take typed sinks: EventHandler for status, then ProgressListener, CompletionListener, RecordListener, MessageListener and StringListener. Transfer, schedule, session and target visits drop out of the interface completely.

This breaks every implementor. EventDispatcher has to supply all six add methods and stop implementing the removed visits. Its fire loops also move to the new callback names, such as onProgress, onRecord and onStateChanged. Any other implementors or callers still need a look, and so do BackupFrameLoadListener and BackupFrameStateListener, which now become ProgressListeners. A test should register each listener kind through the interface, fire the matching event on the dispatcher, and check that only that sink is notified.